When the Amazon store front restores past purchases, every restored receipt is recorded under whatever request id the last live purchase left behind, or under none at all. So restored purchases can carry the wrong transaction id. They can also pick up, and then delete, the variant code saved for an unrelated pending purchase. Each restored receipt should instead be treated as its own transaction, identified by its purchase token. Live purchases should keep their request id, so that restored and live purchases are reported correctly and stay independent of each other.

Right now processReceipt always works from the mRequestId field. It uses mRequestId to look up the variant code in LocalStorage, passes it as the transaction id of the RealMoneyPurchase, and deletes the stored purchase info under it. That fits the purchase-response path, where mRequestId belongs to the request that produced the receipt. It does not fit the restore loop over response.getReceipts(). There, mRequestId has nothing to do with the receipts being walked. Every restored receipt gets the same stale id, and the first one consumes and deletes the variant code that purchase() saved for a real pending request. A later purchase response for that request then finds no variant code.

The fix I want is to make the transaction id an explicit argument to processReceipt rather than keeping the implicit field. The purchase-response cases, ALREADY_ENTITLED and SUCCESSFUL, pass mRequestId, so their behaviour is the same as today. The restore loop passes r.getPurchaseToken(), which gives each restored receipt its own key for the lookup, the purchase object and the delete. I could set mRequestId before each restored receipt instead, but that would overwrite the state of a purchase that may still be in flight. A parameter keeps the two flows apart. The comment above processReceipt also needs to refer to "the request id" generically.

There are edge cases. A null receipt still builds a purchase with a null sku and token, but in the restore path r.getPurchaseToken() is called on it first, so a null receipt there throws before processReceipt runs. Restored receipts will usually find no variant code under their token, which is expected. Whatever consumes RealMoneyPurchase's transaction id probably needs a look, to confirm a token there is acceptable. A test should restore purchases while a stored variant code exists under a pending request id. It should check that each restored purchase carries its own token as the transaction id and that the pending request's variant code survives.